When a firmware upgrade succeeds, the device shows a restart countdown using a delay value sent back by the web side as a string. If that value is not a valid integer, the upgrade screen crashes. It should fall back to the default countdown instead.

In SettingUpgrade, after a successful upgrade, the code checks that mWebParameterManage.getReturn() and its delay field are non-null. It then passes Integer.parseInt(delay) to mWaitRestartDialog.setTimeOut. The null case already falls back to 50. But any non-numeric delay (empty string, whitespace, decimals, text) throws an uncaught NumberFormatException at the moment the user should see the restart countdown.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and use the same 50 as the else branch. That keeps the successful upgrade flow intact and matches the existing default. Negative or zero values still parse and pass through unchanged, which I leave alone. A test should show that "30" yields a timeout of 30, that "abc" and "" yield 50, and that a null delay still yields 50.